The end-of-parking screen no longer builds against the current parking base fragment and shared main view model. Those now expose the binding inflater and the analytics screen name as overridable functions rather than properties, and expose the status and meter data through getters. The old analytics screen-name import is also gone, and meter loading now goes through a single reload entry point. The end-parking screen needs to follow these APIs, like the other parking screens, so the module compiles. It must still report the same screen name and show the result for the right parking session.

EndParkingFragment currently overrides `bindingInflater` and `screenName` as Kotlin properties with getters. It imports `analytics.ScreenNames`, observes `mainViewModel.status`, and fetches meters with `mainViewModel.getAllMeters { }`. The base fragment and main view model have probably been reworked, likely in Java or in a Java-style form. The other parking fragments in this migration override `getBindingInflater()` and `getScreenName()` as functions, read `getStatus()` and `getMeters()`, and call `reloadMeters` both with a callback and without one. Screen-name constants now live in `app.parking.analytics.AnalyticsNames`. This fragment has to match all of that or it will not compile.

I keep the churn small by aliasing the import, `AnalyticsNames as ScreenNames`, so the existing `ScreenNames.screenName()` call stays the same. The sibling fragments do the same with their own aliases. Rewriting every call site would add noise and make it harder to see that the reported screen name is unchanged. The status observer keeps `::handleStatus`; only the accessor changes. The comment about ERROR leaving through the activity's back handling stays valid.

The substantive change is moving from `getAllMeters` to `reloadMeters` in `observeMeters`. If `getAllMeters` used to hand back a cached list, this probably triggers a fresh load before the callback runs. I need to check that `reloadMeters` always invokes its callback, including on failure; otherwise `prepareContent` might never run. The lookup still matches `parkingSessionId` from the session view model. With `firstOrNull`, a missing meter still passes null to `prepareContent`, so that path must keep working. A test should cover three things: the screen reports the same analytics name as before, `prepareContent` receives the meter whose session id matches, and `prepareContent` receives null when no meter matches.